Switching the storage location in the app settings wipes the downloaded files, but the Downloads list still shows those issues as downloaded. The app also loses its stylesheet files. After the switch, the downloads list should be empty and the CSS should come back.

Right now ContentRepository.deleteLocalFiles only calls fileDataSource.deleteLocalContent. The downloaded ids stay in SharedPreferencesDataSource under DOWNLOADED_COLLECTIONS, DOWNLOADED_ISSUES, DOWNLOADED_ARTICLES and DOWNLOADED_SERIES. The Downloads screen probably builds its list from those sets, so it keeps listing content whose files no longer exist. The CSS files are deleted along with everything else and nothing fetches them again.

I'll add one method to the prefs data source that removes all four keys in a single edit and applies it. This beats calling the per-id setters for every entry: one edit means no read-modify-write race. deleteLocalFiles will call it, then launchCSSDownload so the styles come back. I still need to check that the Downloads view actually reacts to the preference change. A test should download an issue and confirm it appears in the downloads adapter. It should then flip the storage switch, confirm the dialog, and wait for the adapter to be empty and for getCSSFiles to be non-empty again.